The support and content tests carry job codes in their names and comments: l1_, l2_ through l5_, "L1:", "(L1-L5)" and "L2/L3 branches". Other test classes point at them the same way, for example "SupportTest.l2". These codes only mean something next to an outside numbering scheme that readers may not have, and a reference like "l2" tells nobody which behaviour it covers. The test names and comments should describe the behaviour on their own. Any cross-reference should name the real test method, so that each test can be read and found without a lookup table.

Right now SupportTest names its five job tests with a letter-number prefix: l1_chatWithCustomerService, l2_callServiceAndComplaintLines, l3_giveFeedback, l4_viewHelpArticles and l5_readCarNews. Each one opens with a comment tag like "L1:". The class Javadoc says "(L1-L5)". Two branch tests point back with "L3 checks" and "L2/L3 branches". The part after each prefix already describes the behaviour well, so the prefix adds nothing except a tie to the numbering. PlatformTest has the same pattern with n1_/n2_ and "N4…N8". Its comments also point into other classes by prefixed names, such as AccountJobsTest.b2_logIn, HomeJobsTest.a3_locateTheCity, GarageTest.d2_addCar and SupportTest.l2.

The fix is to drop the codes everywhere, not to explain them. I rename each method to its descriptive part and strip the "Lx:" lead-in from the comments, leaving the sentence that says what happens. I also remove the range from the class Javadoc and the code prefixes from the branch-test comments, which then just read "checks, in order…" and "branches: …". I considered keeping the codes and adding a legend at the top of each class. That still leaves names that mean nothing without the legend, and the legend would drift as tests change. A plain descriptive name is enough.

The main risk is cross-references between classes. PlatformTest mentions SupportTest.l2 by code alone, and that has to become SupportTest.callServiceAndComplaintLines. It has to happen together with this rename, or the comment points at nothing. Its other references assume the same renames in AccountJobsTest, HomeJobsTest, ProfileTest, GarageTest and StaffTest. Those classes probably get the same treatment in the same change, and I need to check each one so the comments name methods that actually exist. Where PlatformTest spelled out what a code meant, I keep that meaning in words instead, for example "the QR scan" in place of "N8's scan".

Renaming test methods could clash with an existing method of the same name in the same class. In SupportTest the other tests are feedbackInputChecks and supportReplyBranches, neither of which matches a new name. Nothing in Java refers to these methods by name except JUnit reflection, so behaviour does not change. Build scripts or CI filters that select tests by the old names would break. That is worth a quick search of the project for patterns like "l1_" or "l2_", though I don't expect any hits.

No new test is needed, because only names and comments change. The check is that the suite compiles and the same number of tests run and pass under the new names. A final search for "l1_" through "l5_" and "L1" through "L5" in the test sources should find nothing left. The test bodies stay the same apart from their comments.